The player race car passes raw collision numbers (category 1, mask 79) to its superclass. The same magic numbers are repeated across the car, AI and item classes, which makes the collision setup hard to read and easy to let drift. The player car should take these values from a single shared definition.

Right now RaceCarPlayer's constructor hands (short) 1 and (short) 79 to the RaceCar superclass as the collision category and mask. The base Car class hardcodes the same pair for its default player-car constructor. RaceCarAI has its own pair, 64 and 79. AbstractItem sets 8 and 65 on its sensor fixture. None of these numbers explain what they mean, and changing a player bit means finding every copy by hand.

My plan is to give the shared constants class, Const, named collision fields and to switch RaceCarPlayer to Const.CATEGORY_PLAYER and Const.MASK_PLAYER. Car, RaceCarAI and AbstractItem get the same treatment. Const is already where viewport sizes and other shared numbers live, so a separate enum or per-class fields would just scatter things again. The constants have to be short and keep exactly the values 1 and 79, so collisions behave the same as before. A test should check that a player car's fixture filter still reports category 1 and mask 79.